Across the XML reader classes, including IOPTuningXMLReader, methods assign a result to a local variable and return it on the next line. These temporaries add noise and draw static-analysis warnings. Return the values directly instead, keeping the behaviour exactly the same and applying the cleanup consistently across readers.

In IOPTuningXMLReader, buildAOFromDomElement stores the result of IOPTuningXMLReader.buildAO(in_oElement) in a local named ao and returns it immediately. The list-returning method copies getAllInstances().values() into a new java.util.ArrayList held in a local named list, then returns that. Neither local is used for anything else, so both are redundant. The same pattern repeats in the sibling readers, such as RoleForDistributionXMLReader, IpCommXMLReader and NodeTypeXMLReader, and I am fixing them together so they stay uniform.

I am inlining only the final return. I keep the collection local, because the existing comment about HashMap order and the empty-list case refers to it. Semantics are unchanged: buildAO still runs, AoCreationException still propagates, and callers still get a fresh ArrayList copy, not the live map view. The List import may now be unused in some files, so that needs a look. Existing tests should pass as they are. No new test is needed beyond confirming the returned list is still a copy.